Several paginated list screens (the freight fragments, the order fragment, the shop, breakdown and coupon lists, among others) each carry a boolean field named `PointState`. It decides whether scrolling to the bottom may start another page load. The name says nothing about that purpose. Its capitalised form also reads like a type or constant. The comments beside it disagree with each other: one says "clickable", another says "prevents repeated calls", a third says "allow load more". Anyone reading or changing the load-more logic has to work out its meaning each time. I want the field to have a clear, conventional name that states its role. Behaviour must stay the same.

Each list screen uses the flag in the same way. It starts true. In `onBottomRefresh`, when the scroll is idle, the adapter and page exist, and `lastVisibleIndex` equals `adapter.getCount()`, the code checks the flag. If it is set, the code either reports "无新数据" because `page` equals `pageNum`, or it kicks off the next page request. After that check the flag is set to false. The handler sets it back to true when a load finishes or fails (case 505 and the other result cases, and in this fragment also the 702 branch). So it acts as a gate that stops a second load while one is in flight. The name `PointState` hides this completely. It also breaks Java field naming conventions.

I'm renaming it to `canLoadMore`, which says what a true value allows. I'm not pulling the gate into a shared base class or a listener helper, although the repeated pattern makes that tempting. These screens extend different parents, some `Fragment` and some `BaseActivity`. A refactor like that would change structure and risk behaviour, and that is not what this task asks for. A plain rename keeps every assignment and check exactly where it is.

The main risk is a missed occurrence. If the field is package-visible, one missed use would fail to compile. A worse case is a second field of the same old name that keeps working silently. So I'll search the whole project for `PointState`, including the screens I haven't opened, and rename every field and use together. I'm leaving the existing comments as they are for now. No test needs to change. A manual check should confirm the old behaviour still holds: one load per bottom reach, the gate reopens after both success and failure, and "无新数据" appears on the last page.